The event tests are littered with `text(someActivity.getWindow().getDecorView(), id)` every time they read a label. Other steps, such as faking a GPS fix, opening the publish form and loading more comments, are also copied inline from test to test. The tests should read a label straight off an activity, and the repeated steps should each be stated once, so the tests read as plain steps and are easier to keep up.

At present, each assertion that checks a label's text passes the activity's decor view to the shared `text` helper, for example `text(details.getWindow().getDecorView(), R.id.tvTwo)`. The attend, view, comment, photo and publish tests all do this. The window hop is always the same, so I plan to give `text` in the `EventRun` base an overload that takes an `Activity` and does the decor-view lookup inside it. I keep the view-based version, because other callers probably still pass a plain view. In this attend test, the two reads of `tvTwo` and `tv_friend_total` become `text(details, …)` and `text(decline, …)`.

The same cleanup pulls the GPS-fix setup into `locateAt` on the base, the tab-to-publish-form steps into a static `form`, and the scroll-and-tap-"更多" sequence into `loadMore`. The location imports then move from the publish test to the base. Nothing the tests assert should change, so the existing tests passing unchanged is the check. The decor view is exactly what the old calls passed, so lookups of `tvTwo` and similar ids behave the same.